When there is no wizard, the goal summary screen skips straight to the challenge screen. Pressing Back from the challenge screen then reopens the summary screen, which immediately moves on to the challenge screen again, so the user cannot get back. Back should skip the summary screen entirely.

Today, when `wizard` is null, the goal summary fragment calls `onNextClick()` during view setup. The comment there says that with a null wizard this always opens the challenge screen. The summary fragment itself stays on the back stack underneath it. So Back pops the challenge screen, the summary screen is recreated with no wizard, and it forwards again. The user is trapped, or at best sees a flicker. What I want is for the challenge screen to take the summary screen's place in the stack, so Back goes to whatever came before.

The simplest way is to pop the activity's back stack through `getSupportFragmentManager().popBackStack()` just before calling `onNextClick()`. The pop is asynchronous but is queued first, so it runs before the transaction that `onNextClick` commits. This leaves `onNextClick` unchanged for the wizard path, where a normal Back to the summary is still correct. One assumption needs a look: this screen was probably added with `addToBackStack`. If it was not, the pop would remove an earlier entry instead. A test should go through the null-wizard path, press Back on the challenge screen, and check that the summary fragment is not shown again.